When a server sends a download with no Content-Disposition header, or an empty one, the WebView download handler fails. It calls a method on a null header and crashes, or ends up with an empty file name. Such downloads should still start, with a file name taken from the download address.

Right now onDownloadStart calls replace directly on contentDisposition. If WebView passes null, that throws before anything is saved. If the header is empty, the stripping steps leave an empty string. The check that falls back to URLUtil.guessFileName only fires for "." and "..", so an empty name goes on into the rest of the handler, which probably builds a file path from it.

I'll treat a null header as an empty string before the replace chain, and add an empty-name test next to the dot checks. Then both cases share the existing guessFileName fallback, which uses the url and mimetype. That seems better than an early null branch, because an empty header, or one that strips down to nothing, ends up in the same place. A test should run onDownloadStart with both null and "" as the disposition and check that a sensible name comes from the address.